When the ad shown before a PDF fails to load (event type 3, "LOAD_FAILED"), PDF loading continues in a coroutine that is not tied to the activity. If the user leaves the viewer, that work keeps running against a destroyed activity. It should stop when the viewer closes, as the native-ad failure path already does. The code comments should describe the actual behavior.

In the type 3 branch, a "LOAD_FAILED" event starts PdfViewLoadingCoroutine with `CoroutineScope(Dispatchers.Main).launch`. That scope is created on the spot and nothing ever cancels it. The surrounding comment even admits the loading is not cancelled with the activity. According to its own comment, the type 5-style native-ad branch runs its failure path in lifecycleScope. So the two paths behave differently for no clear reason. The risk is a PDF load that outlives the activity and touches views or resources after destruction.

I'll launch the same block through `activity.lifecycleScope` instead. It already dispatches on Main and cancels when the activity is destroyed, and using it matches the sibling branch. The unchecked cast of PdfViewLoadingCoroutine stays as is. I'll rewrite the type 3 comment to say the work is cancelled on destroy. I'll also fix the native-ad comment so it names loadPdfCoroutine as what the failure path runs, since the "runs in lifecycleScope" wording no longer marks a difference. A test should finish the activity after a load failure and check that the loading coroutine is cancelled rather than completing.